The Word-export result handling in WebPreviewActivity and ExprotImgActivity switches on the bare numbers 6666 (success) and 7777 (failure). These magic numbers hide what they mean and can drift from whatever the exporter actually sends. The handlers should refer to a single named definition of these result codes.

In WebPreviewActivity the handler's switch treats message what 6666 as "Word export succeeded": it dismisses the progress dialog, opens LocalManagerActivity and finishes. It treats 7777 as "export failed" and shows the toast "导出失败，可能数据损坏！". ExprotImgActivity repeats the same two literals, and one of its comments refers to "message 7777". The numbers are defined nowhere. Anyone reading a handler has to guess what they mean, and if the exporter's values ever change the handlers silently stop matching.

The codes belong to the export side, so I want ExportDocxUtils to own them as compile-time constants, EXPORTSUCCESS and EXPORTFAIL. A Java switch case only accepts a constant expression, so these must be static final ints. Each activity could keep a private copy, but that just duplicates the coupling. Whatever actually posts these messages, probably code in ExportDocxUtils or JsoupAnalysisUtils, still needs a look so it sends the same constants. Behaviour should not change at all: a test should confirm that success still opens LocalManagerActivity and failure still shows the toast.